The city picker now goes province, then city, then area, and the location is saved only once an area is picked. The home-screen test that changes the location still stops at the city, so it no longer reaches the finished picker. It should pick an area too. It should then check that a zone opened from the home grid lists orders for the newly chosen place. The home setup wait should also not fail while the banner lists have no adapter yet.

The home setup helper waits until the zi xun list has 4 rows, the xi bao list is non-empty, the home banner pager has 2 pages and the bo bao pager has some. It calls `getAdapter().getItemCount()` on each one directly. The banners only get their adapter when their reply arrives, so an early poll inside `waitUntil` can hit a null adapter. That throws instead of simply waiting. I want one small static helper that counts a null adapter as zero rows and use it for all four lists. That keeps the condition on one line and is clearer than adding `getAdapter() != null` guards inline four times.

In the location test, the flow taps 山东省 and then 济南市 and then asserts that the picker is finishing. With the added area step, choosing a city now shows its areas, so the activity probably no longer finishes at that point. I add a tap on 历下区 before the finishing check. The result is passed back as before, and the home location label is still expected to read 济南市, the city rather than the area.

The saved area matters only if something downstream uses it. So I extend the test to tap the third row of `rvHome_type` and wait for a started activity. I open it as `PushListActivity` and wait for its `recycler_View` to hold 5 orders, with 袁超 as the first row's name. That pins down that a zone opened after choosing 济南市 and 历下区 lists that place's orders. This matches what the separate zone-list test expects when the same location is saved in prefs directly. The test fake server probably needs to serve those orders for that area, which still needs a look.